The EPG activity's onCreate still casts every findViewById result by hand. That clutters the code, and the linter flags each cast as redundant. Views should be looked up without the casts, in the same way the other activities are being tidied, with behaviour left unchanged.

In Activity_epg.onCreate, after setContentView, the code looks up the channel logo, channel name, program time, program length, program description and the epg_times ListView. It casts each result to ImageView, TextView or ListView. Since findViewById became generic, the target type is inferred from the field being assigned. These casts add nothing, and lint reports them as redundant. The clean fix is to drop the casts and rely on inference. I could also type-annotate or wrap the lookups in a helper, but that would be heavier and would not match the same cleanup in Epg_Activity and the list and detail screens.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. This needs the compile SDK to have the generic findViewById, which I still need to confirm in the build config. I have no new logic to test beyond checking that the screen still inflates and binds its views.